The code passes Kotlin function values around under opaque single-letter interface names like rm3 and om3, not the standard kotlin.jvm.functions types. That makes lambda parameters, casts and coroutine classes hard to read and hard to match against the Kotlin runtime. Function-typed values should be declared with the standard one- and two-argument function types across the project, with no change in behaviour.

In this file, ComposableLambda.textFieldContent takes its inner text field as an rm3. The dispatch cases 13 and 14 cast p1 to rm3 before calling it. Elsewhere, a remembered callback is cast to om3 before it goes onto the modifier chain. Judging by arity and use, rm3 is probably a two-argument function type and om3 a one-argument one. The coroutine classes make the rm3 reading likely, since they construct their base with arity 2 and implement rm3. I plan to use kotlin.jvm.functions.Function2 and Function1 directly and import them, rather than keep the project-local names or add aliases for them, because the point is that readers and the compiler see the real types.

This only holds if the substitution is applied everywhere at once. The sibling decorateTextField and its dispatch cases, HintScreenContent's class signature and its onImageSized casts, and every coroutine class that currently declares rm3 all have to switch together. I still need to look at what else references rm3 or om3 before dropping them. The casts at runtime have to keep succeeding. That holds only if the objects flowing in actually implement Function1 and Function2, which I should confirm for the remembered values such as o39. A test should drive the text-field decoration paths (cases 13 and 14 here, and 7 to 9 in the sibling) and a representative coroutine, and check that neither throws a ClassCastException.